Going back to the main beer list from any other screen, through the tab bar or the options menu, is meant to be instant and to clear the screens above it. Right now the transition animates and the navigation flags don't work as intended. This should be fixed on every screen. Main's list loading also leaves a database cursor open, which should be closed.

Every screen that navigates to Main builds the intent the same way. It first calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, the second call throws away NO_ANIMATION, so the switch animates. The fix is to make the second call addFlags so the two flags combine. Folding both into a single setFlags with a bitwise OR would also work, but swapping one call keeps each site a one-word edit. The pattern repeats in Main's exit path and in WhatsNew, ItemView, CsvExport, Dashboard, PickRandom, MySearch and Search. I'll search for any other occurrences too.

Separately, in Main the count cursor `c`, which fills statView, is never closed before getItemsSorted opens the next cursor. I'll close it right after the loop. That close should also run when moveToFirst returns false. A test should confirm that the intent's flags contain both NO_ANIMATION and CLEAR_TOP.